The product feature articles loader blocks the calling thread while it waits for its section and article fetches, even though `load()` is already a suspend function. This can freeze the caller, probably the UI thread. It should wait without blocking, and still have both lists filled before they are read.

Right now `load()` is a suspend function, but it wraps its two launches in `runBlocking`. That starts a new event loop and parks whatever thread called `load()` until `getSectionIds` and `getArticles` both finish. If that thread is the main thread, the UI stalls for the length of both network calls. Also, the inner launches run on the blocking loop, not in the caller's scope, so cancelling the caller probably does not reach them.

I want to keep the behaviour the comment promises: return only after both fetches finish, so `sections` and `articlesArray` are filled before they are read. `coroutineScope` does exactly this. It suspends until all its children complete and joins the caller's structured concurrency. I'm not switching to `async`/`awaitAll`, because the fetches fill the lists passed to them and return nothing. The comment also says a failed fetch just leaves its list empty. With `coroutineScope`, a child that throws will cancel its sibling and rethrow, and that was already true under `runBlocking`. So how failures are handled is unchanged, and it still needs a look inside the viewmodel methods. The comment wording gets updated to match. A test should check that after `load()` both lists are populated, and that calling it from a single-threaded dispatcher does not block other coroutines on that thread.